The settings toggle strategy classes, including the alternative-route toggle, name their method parameters with a leading underscore (`_context`, `_view`, `_isChecked`, `_adapter`). The rest of the code and the normal Java style use plain names. The mix makes the strategy classes and their interfaces harder to read. Parameter names should be consistent across the toggle strategies and the interfaces they implement, with no change in behaviour.

In this strategy, `whetherTheConditionsAreMet` takes `_isChecked` and always returns true. `getIsChecked` takes `_context` and reads `alternativeRoute` from `AppPreferences.getNaviSettings`. `setFunctionExecutedOnClick` takes `_view` and `_isChecked`. It returns early if the view or its context is null. Otherwise it loads the navi settings, sets `alternativeRoute`, and saves them, with no further call afterwards. The underscore prefix is only a naming habit. Some interface methods already use plain names, such as `setFunctionExecutedOnClick(View view, boolean isChecked, ...)` and `setFunctionExecutedOnClick(Context context, int checkedId)`, so the classes disagree with their own contracts. I rename to plain `context`, `view`, `isChecked` and `adapter` rather than adding the prefix everywhere, because plain names are the common Java convention and some of the interfaces already use them.

The rename is purely local. Java parameter names don't affect overriding, so the interfaces and their implementing classes can change independently without breaking callers. For consistency I still update the toggle interfaces (`SettingToggleItemStrategyInterface`, `SettingToggleItemWithLinkStrategyInterface`, `SettingToggleButtonStrategyInterface`) and the sibling strategies, such as the accident-black-spot caution and auto-connection-to-car link strategies. The one risk is a local variable colliding with a renamed parameter. Here the method already declares `Context context = view.getContext()`, which would clash with a parameter named `context`, but this method takes a `View`, so there is no conflict. Implementations that take both a `Context` parameter and declare a local of the same name still need a look. No new tests are needed. Existing toggle behaviour, meaning the stored value being read back and the save on click, should stay unchanged, and a successful build confirms the renames compile.